On the stock warning screen (股票预警), tapping a listed warning opens an edit strip with three buttons: change the value, remove the warning, and close the strip. These buttons have no working handlers, and the adapter refers to a fade listener it does not define. Changing or deleting a warning from the list therefore does nothing. Change should send the new value, delete should remove the warning at the server, and close should fade the strip out and leave no row selected. The empty-input message should also use the project's current toast helper.

The adapter's `prepareSubmitData(operation)` already fills the per-row arrays sent to `activity.queryWarnings`. It refuses empty input and shows a message, except for type 8207, whose input field is hidden. Types 8202 and 8223 are scaled by 100. Per its comment, `prices[0]` stays null after a refusal. The field `animationListener` is built as `new SlideAnimationListener(this)`, but the adapter defines no such class, and nothing probably handles clicks on `bO`, `bM` or `bN` either. The strip is drawn, but nothing acts on it.

I'll add a click listener as a static nested class holding the adapter, matching how `animationListener` is already constructed. `bN` only starts `fadeAnimation` on the selected row. `bO` submits operation 1 and `bM` submits operation 2, which fits the message doc: operator 1 sets a condition and others remove it. After preparing, I send only when `prices[0]` is non-null or the type is 8207. That uses the comment's promise that a refused empty input leaves `prices[0]` null, so a refusal never sends a half-filled request. The fade listener only needs its end callback: it calls `setSelectedPosition(-1)` and `notifyDataSetChanged()` so the strip disappears with the animation, not before it.

The empty-input message moves from `MessageHelper.showMessage` to `ToastUtil.show`. The surrounding code is shifting packages (`AccountInfo` to `AppContext`, `RequestSender` to `RequestDispatcher`), so the old helper probably no longer exists. I still need to check that `ToastUtil.show` accepts an activity and a string.

A test should list two warnings and tap the second, an 8202 stored as 250. It should check that the value field reads 2.5, enter 3, press change, and confirm the server now holds 300 and the row shows 300. It should then tap the first row, press remove, and check that one warning remains, the 000001 one.